The submit screen for type-25 homework uses unclear chain calls (.c(...)) where it hands each request's result to the ActivitySubscriber: when loading the picture list, uploading each picture, and submitting. These should read as ordinary RxJava subscriptions, matching the rest of the project, so the code can be read, checked and maintained. What the screen does must stay the same.

In Type25SubmitActivity three request chains end the same way. They are loadQuestions with getType25PicList, the picture upload with uploadPic, and the final submit25. Each applies compose(RxSchedulers.applySchedulers(this)) and then passes an ActivitySubscriber to a method named c. The name is unclear and hides that this is the point where the request subscribes. Since an ActivitySubscriber is handed over, it is probably the subscribe overload. I'll rename each of these to subscribe. The subscriber bodies stay as they are: onNext still updates the lists only on code 200, and onFailure still calls super. So only the call name changes, not what the code does.

The same pattern shows up across the project. Other Activities, dialog fragments, an adapter and Type15Fragment move from c to subscribe, from f to compose, from r to map, and from w to a bare subscribe(). A few chains there still end in .c or .f, and each of those needs a look to see whether it resolves. No new test is needed. The project compiling, plus these three flows still working, is the check that matters.